The stop list code still reaches into the old reservation screen's SelectStopsAdapter for its row-kind and segment-position enums. The stop rows, items and view holders should depend only on the stops package's own adapter so that the stops code stands on its own.

Right now StopsAdapter imports StopSegmentType from travel.nornerio.app.activities.reserve.stops.SelectStopsAdapter. The item classes (StopItem2, DividerStopItem and the typed stop items) and the view holders likewise take StopItemType and StopSegmentType from that class. So the stops package leans on an unrelated screen's adapter just for two small enums. I'll declare StopItemType (STOP, BOARDING_STOP, END, DIVIDER) and StopSegmentType (START, MIDDLE, END) as nested enums in StopsAdapter. I'm nesting them rather than making them top-level so the references read StopsAdapter.StopItemType, the same way they read under SelectStopsAdapter before.

getItemViewType maps row kinds by ordinal, so the constant order must stay exactly as it was. A test should pin the ordinals against the VIEW_TYPE constants. Every Java and Kotlin importer has to switch to the new owner.

The new StopListAdapter interface declares items, so the existing items list becomes an override. StopsAdapter also has to list the interface as a supertype, which still needs checking.